The campus database can only be opened on the map screen from inside one start test, where the setup is written out inline. Tests of the map screen's own controls need that same opened state, with the database chosen by name and the home screen shown. They also need waiting on the main looper to let timed work such as double-tap detection run, not just work that is already due. Without both, the control tests cannot run.

Right now the test host's waiting loop calls idle() on the main looper's shadow, then draws the shown view and sleeps, until the condition holds or the deadline passes. idle() only runs what is already due, so delayed messages never come up. Gesture handling such as double-tap detection probably posts timed work, and a wait built on idle() would not see it. Switching the loop to idleFor with 50 ms moves the looper clock forward on each pass. The final idle() after the loop can stay as it is. Any existing waits that depend on the clock standing still still need a look.

The opening sequence lives inline in the start test's aDatabaseChosenByNameOpensOnItsHomeScreen. It creates the campus database in the internal db file, sets db_install_dir in the General prefs the way the launcher leaves it, builds BELTAVIOTracksActivity with DbToLoadName "campus", runs the started service, and waits for the home screen. I'll move this into the host as openCampus, returning the controller so callers can close it. Copying it into each new test class is the other option, and the copies would drift. The start test then calls the helper, which needs imports for PrefsRepository and the tracks activity in the host, while the loop's idleFor needs Duration. A new map-screen test opens the map through openCampus in its @Before method and drives touches and list dialogs. The start test should still check that the service runs, that the screen is Home with two floors, and that db_file_name is recorded as "campus".